If a user opens the main screen and leaves it before the tabs finish loading, the app can crash. Closing early should be harmless: no crash once the pending network reply arrives, and the user-info request should still be sent as usual.

The mine tab's fragment requests user info from "api/Users/selectUser.do" once MainActivity is created, and handles the reply later. If the activity is paused, stopped and destroyed before that reply is processed, the callback probably touches views or a context that no longer exist. Only this test file is changing, so I am not touching production code. I am pinning the lifecycle case down with a regression test beside the existing ones that drive MainActivity through Robolectric.

The test logs in through TestSupport.login, then builds MainActivity with the same "Baoji" extra value "4" using an ActivityController. This matters because I need explicit control of the lifecycle: create, start and resume, then pause, stop and destroy before anything is delivered. After that I call TestSupport.idle so queued work runs against the dead activity. If nothing throws, no crash is proven. The assertNotNull on TestSupport.take for the selectUser endpoint confirms the request really went out. Without it, the test could pass just because nothing loaded at all.